When a media browser client, such as a car head unit, asks the playback service for an item or its children using an id it has made up or mangled, for example "artist:xyz" or "album:xyz", the request fails with an exception. It should get the same clean "not found" answer that an unknown but well-formed id already gets. Resolving bare media items by id should also drop unparseable ones rather than failing. This matters because external clients send whatever ids they like, and one bad id should not break browsing or queueing for them.

Right now `children` splits the parent id into a kind and a lazily parsed `uri`, then calls the matching source method, such as `getGenre(uri)` or `getPlaylist(uri)`, and passes the result through `items`. `getItem` does the same through `value(...)` on `getAlbum`, `getArtist`, `getGenre`, `getPlaylist` or `getAudio`. `resolve` calls `getAudio(Uri.parse(item.mediaId))` for each item that has no local configuration. None of these paths catch anything. For an id like "artist:xyz" the source probably tries to read a numeric id from the uri and throws `NumberFormatException`. That escapes our suspend function and becomes a failed future for the client, not a clean `ERROR_BAD_VALUE` result or a null list. Unknown but numeric ids already come back as null, because `value` returns null for a non-success result.

I want malformed ids treated exactly like unknown ones. I'll add a small private inline helper, `parsed`, that runs a block and returns null on `NumberFormatException`, and wrap the lookups in it. I'll catch only that exception type on purpose. Catching everything would hide real bugs such as a database failure. Pre-checking ids myself would duplicate the source's parsing rules. Because the helper is inline, the suspend calls inside the block stay legal and the early `return`s in the `when` still return from `children`, so the ROOT branch and the `else -> return null` branch keep working.

In `children`, the `items(...)` call has to sit inside the wrapper too. The flow is probably collected there, so that is where the parse may actually throw. The outer result becomes nullable, and the final map is simply `items?.map(::toMediaItem)`. In `getItem`, a null from the wrapper falls through `as? MediaItem` to the existing `ERROR_BAD_VALUE` reply. In `resolve`, a null drops the item through `mapNotNull`. The category check in `getItem` happens before any parsing, so it is unaffected. I'll update the comment on `children` to say null also covers a malformed id. Whether the session layer maps a null children list to `ERROR_BAD_VALUE` still needs a check.

Tests should pin down a few cases. `getItem` on "bogus", "artist:xyz" and a numeric audio id that doesn't exist should each return `ERROR_BAD_VALUE`. `getChildren("album:xyz")` should return the same code. Alongside these, I'd test a controller connected the way a car connects: set and add bare media items and check that they resolve with titles and uris and play. I'd also check that the custom layout is there at connect and follows repeat and shuffle.